BindingMode builds its full name from its delegate and fallbacks, but it cannot report a registry key through BuildRule's toType for a given constant context and cache mode. Callers that resolve build rules to types need this for binding modes too.

Today BindingMode only assembles a name string from delegate and fallbacks. It has no toType(ConstantContext, CacheMode) override, so it cannot answer a type lookup like other rules probably do. I will add that override returning a RegistryKey and import CacheMode, ConstantContext, RegistryKey and FlowSignal. For the ordinary case I hand off to toRegistryKey(constantContext, cacheMode) rather than to delegate.toType. Asking the delegate alone would probably ignore the fallbacks that are part of this mode's identity. I still need to confirm that toRegistryKey, lhs and rhs actually exist for this class.

The method is guarded on lhs >= rhs. Its comment claims the branch rethrows a signal forever, but the pending FlowSignal starts as null. Throwing it raises a NullPointerException on the first pass, and the FlowSignal catch probably does not take that. So the branch most likely exits at once with that exception, and I should check this before relying on the comment. Sibling classes are also gaining interface methods with the same shape. A test should check that, when lhs is below rhs, toType returns exactly what toRegistryKey gives for the same context and cache mode.